Null-argument checks across the codebase go through a separate in-project helper called Preconditions2 instead of the standard Guava Preconditions. Call sites should use Guava's Preconditions.checkNotNull directly, so one well-known utility is used everywhere and the duplicate helper can eventually go away.

Right now MetricRecorder's constructor runs transmitter and recorderFactory through Preconditions2.checkNotNull before storing them. The other call sites follow the same pattern: task constructors, formatters, param holders, OpenHours.getIntervalsFor and TabStrip.addView. I don't know why this parallel helper exists. Keeping both it and Guava makes readers unsure which one to trust. Guava's checkNotNull throws a NullPointerException on null and returns its argument, so using it in assignments keeps working. I still need to confirm that Preconditions2 behaves the same way, throwing the same exception type and not something looser.

The change is mechanical. I import com.google.common.base.Preconditions in each file and rename the calls. The casts some call sites place on the result stay as they are. Comments that name the helper, such as the one in NonNullString, get updated to match. I also have to check that Guava is on the classpath for every module involved. Once no callers remain, Preconditions2 could be deleted, but I'll first search for any users left in files I haven't touched. A test should pin down that passing null to these constructors still throws NullPointerException.